The SIM activation web view reports certificate errors through an extension function with an unclear one-letter name, `X`, that lives in Glide's package even though it isn't Glide code. Readers are misled about what it does and where it comes from. It should have a descriptive name and sit in the app's own package.

Right now `SimActivationActivity`'s `onReceivedSslError` override calls `context.X(error)` and then stops the refresh spinner. The function comes from an import of `com.bumptech.glide.manager.X`. Its body only logs the primary error, the URL and the receiving context's simple class name through `Logger2`. The page load stays cancelled because the web view's default behaviour is left alone. Its own doc comment has to say it isn't part of Glide, which shows how misleading its location is. I'm moving the `SslErrorReporter` file into `com.alsabex.selfcare.ui.activity` and renaming the function to `reportSslError`. The behaviour stays identical, so I'm deliberately not adding any proceed or cancel handling here.

In this file that means dropping the Glide import and updating the one call site. The new package probably matches this activity's package, so no import is needed, but I still need to confirm that. I also need to check for any other callers of `X` that would now fail to compile. The same pass renames the `c_2` aliases elsewhere. A test should check that an SSL error still logs one line with the error code and URL, clears `isRefreshing`, and doesn't proceed with the load.